Replacing all albums at once leaves behind the two database statements it compiles, the delete and the insert. They are never released, so every call holds native resources until garbage collection. Repeated refreshes can exhaust them or trigger unclosed-resource warnings. Both statements should be released after every call, including when a row fails to insert.

Right now `replaceAll` runs inside `__db.runInTransaction`. It compiles a `DELETE FROM Albums` statement, runs it, and drops it. It then compiles one `INSERT OR REPLACE` statement and reuses it for each album by rebinding four string parameters and calling `executeInsert`. Neither statement is closed. If a bind or insert throws partway through the loop, the insert statement is abandoned as well. I want each statement scoped with try-with-resources so it is closed on both the normal path and the exception path. The delete keeps running before the insert, and both stay inside the same transaction.

The catch is that `SupportSQLiteStatement` is `Closeable`, and its `close()` throws `IOException`. The current lambda has no return value, so it is probably resolved to the `Runnable` form of `runInTransaction`, and that form can't throw a checked exception. Returning `null` at the end should make it resolve to the `Callable` form, which can, and this is probably why that line is needed. I prefer this to catching and wrapping `IOException` by hand. An empty list still deletes all rows, and it still compiles and closes the insert. A test should check that both statements are closed on success and when an insert throws, and that the transaction still rolls back in the failing case.